The four cactus tool elements (sword, pickaxe, shovel, hoe) each expose their registered item through a public static holder field called `block`. These are items, not blocks, so the name misleads anyone reading the element classes or the client test, and it invites confusion with real block holders elsewhere in the mod. Anything that reads the holder, such as model registration and the test, uses this field by name. The holder should carry a name that says it is an item. Behaviour, registry ids, models, tabs, durability and tool classes must stay exactly as they are.

Each of MCreatorCactusSword, MCreatorCactusPickaxe, MCreatorCactusShovel and MCreatorCactusHoe declares `public static final Item block = null` under a `@GameRegistry.ObjectHolder` annotation. Forge fills it in after registration. The field is typed `Item` and bound to ids like "mocrafting:cactussword", so calling it `block` is just wrong. In each class it is read in `registerModels`, where it goes to `ModelLoader.setCustomModelResourceLocation`. The client test reads it too. It builds an array of the four holders, checks that array against `Loader.ITEMS`, and then uses each entry for the model location, lang key, tab, max damage and tool classes. The sword test casts the sword holder to `ItemSword`.

The simplest honest fix is to rename the field to `item` in all four classes and update every reference. I considered leaving the field and adding an alias, but a second static holder would mean another injection target or a copied null, and it would muddy things instead of clarifying them. Only the Java field name changes. The `ObjectHolder` id strings, the model resource locations and the metadata value 0 all stay the same, so nothing Forge sees changes. Any other code in the project that still reads `.block` on these four classes would stop compiling, so I'll search for it before finishing.

In the test I'll rename the local array from `blocks` to `items` so it matches, and switch the sword cast to the new field. Those assertions already pin down what matters: the four holders are the registered items in order, each maps to its "#inventory" model, the lang entries and textures exist, the sword sits in its own tab and the rest share another, the durabilities are 60, 50, 40 and 90, and each has a single tool class. If these still pass after the rename, the injection and model binding still work.